The physics drawable renders and behaves wrongly in a few ways. When a body has several polygon fixtures, each one is drawn further off than the one before, so the shapes drift apart on screen. Forces push bodies at a fixed point rather than at their centre of mass, which makes them spin unexpectedly. When a body splits into its 5x5 grid of pieces, the pieces land in the wrong places whenever the body is rotated. I want fixtures drawn where they are, forces applied without odd torque, and split pieces placed where the body actually was.

In `draw(fixture, canvas)` each polygon fixture calls `canvas.translate` by its first vertex, and the existing comment admits the translation builds up because the canvas is only restored after the whole fixture loop. Each later fixture is therefore offset by the sum of all the earlier vertex offsets. I wrap each fixture in its own `canvas.save()` and `restoreToCount(save)`. That keeps the effect local, so I don't have to touch the outer loop or subtract offsets by hand. The outer restore can stay as it is, because the saves are properly nested.

Both force calls pass `Vec2()` as the point of application, once in `applyForce` and once on each new part. In JBox2D that point is in world coordinates, so the push lands at the world origin, not on the body. The result is a torque that grows with how far the body is from the origin. Passing `body.worldCenter` gives a push with no added spin, which is what a plain push should be. `applyForceToCenter` would do the same, but keeping the two-argument form matches the code around it. For the new parts, `body` inside that block is the freshly made part, and the call is already guarded by `?.`.

In the split, the cell offset is rotated by `body.angle * 2f` using `mulTrans`, which applies the inverse rotation. That works out to a net turn of minus twice the angle, so cells are misplaced whenever the body is rotated. Rotating by `body.angle` with `mul` maps the local cell offset into world orientation properly. A test should split a body at a non-zero angle and check that the parts sit where the rotated cells were. It should also draw two offset polygon fixtures and check that each is placed independently.